On the account deletion screen, choosing the email/contact address option crashes the app if the device has no app that can handle a send-to intent. Instead of crashing, the screen should close and report cancellation, as it already does when the intent launches.

In the address callback of AccountDeletionActivityOnCreateClosure1x1, the code calls startActivity with an ACTION_SENDTO intent built from Uri.parse(address). It then sets RESULT_CANCELED and presumably finishes. On devices with no mail client, or where such apps are disabled, startActivity throws ActivityNotFoundException. That exception is not caught, so the activity crashes before it ever reaches setResult.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. Execution then falls through to the existing cancellation handling, and the screen behaves the same whether or not the intent launched. I'm catching that one exception type, not a general Exception, so unrelated failures still surface. Checking resolveActivity first is another option, but it is unreliable under package visibility rules on newer Android versions. No user-facing message is added. A test should stub the intent so it cannot resolve, then assert that the activity doesn't crash and ends with RESULT_CANCELED.